When the checkers board is set up, each pawn sprite is created with its grid coordinates in row-then-column order, but the pawn's logical position should be column first, then row. Pieces then know the wrong square, so selection and moves act on the wrong cell. The pieces should carry their true board position.

While filling the board, the loop uses i as the row and j as the column, which I can tell from the pixel placement: j drives the x offset through cellX + j * cellSize and i drives the y offset through baseY - i * cellSize. The board array is also indexed board[i][j]. But both TiledSprite constructions, the one for rows with i < 4 that sets the value 1 and the one for the other rows that sets 2, pass i, j into the coordinate arguments after filter. If TiledSprite reads those as x then y, which probably matches how the rest of the screen maps sprites back to cells, every pawn holds a transposed position. Only pieces on the diagonal would be correct.

The fix is to pass j, i in both branches and leave the drawing coordinates and board[i][j] as they are. That touches only the two places where the sprite gets its index. Changing TiledSprite's parameter order instead could break other callers. A test should place the pieces and then check that a sprite at column j and row i reports x = j and y = i, and that it matches board[i][j].